Several holiday calculations are wrong. The Parental Saturday before the third Sunday of Great Lent and the all-night vigil with the bringing out of the Cross land on Friday instead of Saturday. The Paskha date correction meant for one April case can also fire on a non-April date and give a bogus day. Clearing the fast lists also doesn't lock the no-fast list the way its readers do. Calendar dates must be correct.

The third Sunday of Lent is registered at offset -28 from Paskha, so the Saturday before it is -29. The current code puts AddRoditelskayaSubbota and the vigil with the bringing out of the Cross at -30, which is Friday. The Friday Presanctified Liturgy at -30 is correct and stays there. I am moving only the Parental Saturday and its evening vigil to -29. In the Paskha calculation, the first exception already checks paskha_month == 4 before turning the 26th into the 19th. The second exception, which turns day 28 into 18 when E == 6, does not check the month. If the algorithm produces a March 28 with E equal to 6, it becomes March 18, which is impossible. I am adding the same April check to that condition.

In FillFastList, both lists are cleared inside synchronized (FastList). According to the existing comment, AddNoFast and IsNoFast lock on NoFastList, so clearing NoFastList under the FastList lock does not exclude them. I am clearing each list under its own monitor, the one its add and read methods use, instead of taking both locks together. Nesting both locks would risk lock-ordering trouble if other code locks them in a different order.

Tests should check that the Parental Saturday and the vigil fall on the Saturday before the third Sunday for a few years. They should also check the known Gauss exception years, and that no computed Paskha falls before March 22.